Adding domains to the ad-block whitelist from the dialog is broken. The save task still calls older helpers for the settings store, domain normalization, batch saving, snackbars and toasts. The rest of the app, including the whitelist screen's own delete path, has moved off them. The task should work against the current helpers and keep its behaviour: skip blank entries, reuse existing records, mark entries active, save, reload the list, confirm with a toast and close the dialog. If nothing valid was entered, it should show an error instead.

Today the task reads the site-settings map through the settings store and normalizes each entered domain with a domain-normalizing helper. It reuses any existing record for that key, or creates a new one and sets its domain, then marks each record with status 0. It saves the batch with a generic save-all call. On completion it shows a snackbar built from the dialog's context, or else reloads the whitelist, shows a toast and dismisses the dialog. The companion activity now saves site settings with `saveAllWebsiteSettings` and shows messages with `AppUtils.toast`. This task is the odd one out.

I am moving each call to its current counterpart. The map comes from `getDatabase().getWebsiteSettings()`, and names are normalized with `AppUtils.getDomainName`. New records get their domain through `setTextA`, which is an unclear name, so I want to confirm it is the field the map is keyed on. The batch goes through `saveAllWebsiteSettings`. The error snackbar is anchored on `dialog.getView()` rather than a context, and the confirmation uses `AppUtils.toast`. The logic stays as it is: blank results are still skipped, existing records still keep their other settings, and an empty batch still leads to the error branch.

One thing needs a look. The task calls `settingsMap.clear()` after the loop. If `getWebsiteSettings()` returns a live cache rather than a copy, clearing it may affect other readers. A test should check three things. First, a mixed input with a blank entry and an already-known domain yields one reused record with its settings kept and status 0. Second, it yields one new record keyed by the normalized name. Third, an input that is entirely blank produces the error snackbar and saves nothing.